The payment dialog does not work. None of its checkboxes or text views is tied to a layout view, and tapping back, the payment options, card selection or the pay button does nothing. The dialog should bind its views and respond to these taps, so that users can choose a payment method and pay.

In PayDialog, every @BindView and the @OnClick on onViewClicked carry no view id. ButterKnife therefore has nothing to look up, and wxChecked, alChecked, bkChecked, tvPayCard and tvPayAmount never get their views. Probably they stay null. No click is routed to onViewClicked either, even though its switch already handles ids such as R.id.iv_back. The same bare annotations appear across many fragments in the project, so this is a sweep rather than a single fix.

I could switch to findViewById or set listeners by hand. Restoring the ids inside the existing annotations is smaller, though, and it keeps the class in line with the rest of the codebase. The fields map to cb_weixin_pay_checked, cb_ali_pay_checked, cb_bank_pay_checked, tv_select_pay_card and tv_pay_amount. The click list should cover every id the switch handles: tv_select_pay_card, iv_back, rl_weixin_pay, rl_ali_pay, rl_bank_pay and sb_pay_order. The layout needs a check that each id exists. A test should open the dialog, assert that the fields are non-null, and confirm that each listed view reaches onViewClicked.